Foreground NFC dispatch only picks up tags that support every technology in the list at once, so ordinary tags that offer just one of them (for example Ndef but not NdefFormatable) are never delivered to the running activity. Any tag matching at least one listed technology should be dispatched.

Right now the enable path wraps NfcUtils.techLists into a single inner array and passes that as the one tech list to foreground dispatch. Android matches a tag when all technologies within one inner list are present, and treats separate inner lists as alternatives. One combined list therefore means "Ndef AND NdefFormatable AND …", which is almost never true for a real tag, so the tech filter from createTechFilter practically never fires.

The fix keeps the public array as it is and builds a String[][] with one entry per technology, each holding a single class name. That gives OR semantics without changing the constant's shape or anything else that reads it; I'll update its doc comment to match. The disable path and the pending intent don't change. A test should check that the array passed in has the same length as techLists, with each inner array containing exactly one matching name, and that a tag supporting only Ndef gets dispatched.